The tax-rule settings are read through accessor names that differ from service to service and from the other deduction rule interfaces. The rounded further-tax service should read the modest rule through the same uniform names the other services use, with its amounts unchanged.

For flat bases up to and including the modest rule's limit (compareNullable of flatBase with the limit is ≤ 0), the rounded service adds the base amount to flatBase times the rate. It clamps that sum between the minimum and maximum, each reduced to the tax days, caps it at flatBase, and rounds afterwards. The accessors it uses are getLimit, getBaseAmount, getRate, getMinimum and getMaximum. The rule interface now uses getIncomeLimit, getFixedAmount, getPercent, getMinThreshold and getMaxValue, and FurtherTaxService and ProRatedFurtherTaxService move to those names together. So this subclass has to follow, or it stops compiling.

I am renaming rather than keeping the old accessors as delegating aliases, so the rule interface has one vocabulary. The order of operations and the ≤ comparison stay as they are. Rounding still comes after the flat-base cap. Other former users of the old names, such as ActivityFactorTaxService and the periodic base class, have already had the same pass. A test should check that a base exactly at the income limit still takes the modest branch, and that the rounded result stays at or below flatBase.